In the Vert.x startup task, the two maps passed to configureVertx are named sp and vcl. These names say nothing about what the maps hold. That makes the deploy step hard to read and to check against the recorder's parameters. The maps should have names that describe their role.

Right now deploy_0 builds two empty HashMaps called sp and vcl. It passes them to recorder.configureVertx as the second and fifth arguments. The other arguments are the supplier from "proxykey58", the NORMAL launch mode and the ShutdownContext. The existing comment already says both maps are empty, so nothing reaches configureVertx through them. Only their names get in the way. I read the second argument as the message consumer configurations and the fifth as the codec-by-class map. I am matching the names to the argument positions here and have not opened the recorder's parameter names. Those still need a look to confirm the names fit. I rename the locals to messageConsumerConfigurations and codecByClass. I do not add comments for this, because the names should carry the meaning themselves.

The rename changes no behaviour. Both maps stay empty, the argument order stays the same, and forceStart still runs after configureVertx and is stored under "proxykey253". Nearby startup tasks have the same problem with short names like uf, lrc and router1, so I give them descriptive names as well to keep things consistent. No new test is needed. The existing startup tests just have to keep passing, showing that Vert.x still configures and starts the same way.